The interstitial page builds its views in code using bare numeric literals for layout sizes, RelativeLayout rules, text-size units, gravity and colours: things like -1 for the body width, addRule(15), setTextSize(2, …), setGravity(17) and setTextColor(-1). Comments exist only to translate these numbers back into meaning, and they can drift from the code. I want the page to read in terms of the framework's named values, with no change to how it looks or behaves, so the next person can edit the layout without looking up what each number means.

Today the page sets up every view by hand. The body section's LinearLayout params use -1 for width, with a height of 0 and a weight of 1.0 so it takes the space the header and footer leave. The logo's RelativeLayout params use -2 by -2 and addRule(15). The close button's params use addRule(15) plus ALIGN_PARENT_RIGHT. The category badge uses addRule(12). The title, size, body and action texts call setTextSize(2, …). The action button uses setTextColor(-1) and setGravity(17). Several comments exist only to decode these numbers: "Rule 15 is CENTER_VERTICAL", "Unit 2 is COMPLEX_UNIT_SP", "-1 is 0xFFFFFFFF, opaque white; gravity 17 centres the label both ways".

The problem is readability, not a bug. Each of these literals equals a public constant. 15 is RelativeLayout.CENTER_VERTICAL and 12 is ALIGN_PARENT_BOTTOM. 2 is TypedValue.COMPLEX_UNIT_SP and 17 is Gravity.CENTER. -1 as a colour is Color.WHITE, and -1 and -2 in layout params are MATCH_PARENT and WRAP_CONTENT. Writing the constant instead compiles to the same value, so layout and rendering stay exactly as they are. The comments become redundant once the code says CENTER_VERTICAL itself, so I drop the decoding parts. I keep the parts that explain intent, such as the logo being centred in the 60 dp header and the badge sitting in the bottom right corner.

I could have kept the literals and only polished the comments, or wrapped the numbers in local named fields. Both options leave two sources of truth and duplicate what the SDK already names. Using the framework constants directly is the smallest change that removes the need for the comments. Since the file already uses RelativeLayout.ALIGN_PARENT_RIGHT and GradientDrawable.RECTANGLE, this also makes the style consistent. It needs two new imports, android.util.TypedValue and android.view.Gravity. Color and ViewGroup are already imported.

I have to be careful with -1, because it means different things in different calls. In setTextColor it is an ARGB int, so Color.WHITE is right. In a layout-params constructor it means MATCH_PARENT. Mixing these up would still compile, because both are int, but it would read wrongly. I also leave alone the body-section comment about height 0 and weight 1, since that 0 is a real pixel height and not a constant. The close button's 0 by 0 dp size stays too, because the delayed task relies on it. I don't touch any of the remaining -1 and -2 params deeper in the file, such as the title, size, category and body text params, in this pass. They are harmless, and I can convert them later.

The same cleanup is worth doing in the sibling UI classes that build layouts in code. In the feed fragment, the footer's addRule(12), setBackgroundColor(-1), the list's addRule(2, …) and the loading text's addRule(13) become ALIGN_PARENT_BOTTOM, Color.WHITE, ABOVE and CENTER_IN_PARENT. In the item adapter, addRule(13), setGravity(1) and setOrientation(1) become CENTER_IN_PARENT, Gravity.CENTER_HORIZONTAL and LinearLayout.VERTICAL, which needs a Gravity import there. Those follow the same value-for-value mapping.

Since nothing should change behaviourally, a test should check that the built view tree is unchanged. After building the page, it should confirm four things. The logo and close params carry the CENTER_VERTICAL rule. The category badge is aligned to the parent's bottom and right. The action button's text colour is white with centre gravity. The text views report sp-based sizes of 17, 14, 12 and 17 that scale with font scale. A screenshot comparison before and after would show the same thing more broadly.